The 800 ms debounce for single-click listeners is typed out as a bare literal at every call site: the discovery sort bar, order list back button, bank-card dialog, photo permission tips, quantity dialogs, after-sale and refund screens. Some sites write 800L and others 800. Changing the app-wide tap guard today means finding and editing every copy, and a missed one leaves screens out of step. The interval should be defined once and shared, with tap behaviour on each screen staying exactly as it is now.

In DiscoveryChildFragment the sort bar sets up five debounced listeners inside with(KotlinExtendUtils): vSortDecoration, tvSortCommon, tvSortSales, tvSortPrice and ivSortFilter. Each one passes 800L to setOnSingleClickListener. The same number appears in MyOrderActivity (as an Int, 800), AddBankCardDialog, TakePhotoFragment, QuantityDialogUtils, CartExchangeUtils, AfterSaleSelectAccountActivity and RefundReturnShippingFragment. Nothing connects these copies, so changing the interval or keeping it consistent relies on text search.

My plan is to use a shared DEFAULT_CLICK_INTERVAL in KotlinExtendUtils, next to setOnSingleClickListener, and replace each literal with it. I am keeping the parameter explicit at the call sites. Making it a default argument would hide the interval from readers, though it would not change behaviour for any caller that deliberately uses another value. Here the fragment already calls inside with(KotlinExtendUtils), so the constant would probably resolve without an import. I still import it explicitly so that every file reads the same way.

The constant needs to equal 800 ms. Several comments, such as "Repeat taps within 800 ms are ignored" here and the guards in TakePhotoFragment and RefundReturnShippingFragment, state that figure and should stay accurate. The constant should be a Long, so it fits the parameter type that the existing 800L arguments suggest. The Int call site in MyOrderActivity then becomes consistent with the others. I should also look for other setOnSingleClickListener calls with an 800 literal in files I haven't touched yet. A small test should check that the constant is 800 and that a second tap within that window is ignored while one after it goes through.